The Kavosh screen has several problems. A message forwarded into the account's own dialog shows the wrong sender, or none, when the account id does not fit in an int, and a forwarded item with no text should not fail. Names containing markup characters should show as written. With no trends, the search for a hashtag should still show its results, and leaving the screen should release its Compose content instead of holding it while the activity's lifecycle lives on. A caption should update when its text changes. Each case needs a test.

Both KavoshCellViewModel classes turn the client user id into an Int with toInt() and then compare it with dialogId as a Long. An id like 5_000_000_000 is cut down by that conversion, so the own-dialog forward branch never matches. When the branches do match, they read from_id.chat_id or from_id.channel_id to find a user, which is the wrong field for a user peer. I will keep the id as a Long and read from_id.user_id wherever a user is looked up. The newer view model also keeps currentUser and currentChat from the message bound before, so I will clear both first. The name is wrapped in bold tags and passed through Html.fromHtml, so a name with markup characters gets parsed. Passing the name through TextUtils.htmlEncode first fixes that. The caption getter ends in caption!!, which throws for a message with no text, so it will return an empty string instead.

KavoshScreen's ComposeView uses DisposeOnViewTreeLifecycleDestroyed. The activity's lifecycle outlives the fragment, so the composition survives onFragmentDestroy. I could switch the strategy for good, but disposing on every detach would drop state whenever the view leaves the window briefly. Instead, in onFragmentDestroy, if composeView has been initialized, I will set DisposeOnDetachedFromWindow and call disposeComposition. That covers a screen whose view was never created and leaves the normal lifetime as it is. The search path that runs with an empty trend list and the caption composable built on addEntitiesToText are elsewhere. The caption probably keeps the result for the first text it saw, and I need to check both.

The tests pin down each case. The first sets clientUserId to 5_000_000_000, puts user 1001 into MessagesController, and builds a text-less message in the own dialog forwarded from that user. Opening it must show "Lena Park". The second clears the trends, opens a "#food" search, and expects "Night market". After a back press, composeView.hasComposition must be false, so composeView has to be reachable from the test.

The third puts a ComposeView on the activity showing addEntitiesToText over a mutableStateOf. It checks that "first #one" appears, then changes the state to "second" and waits for exactly one "second" card. That confirms the caption recomposes with new text rather than keeping the old value.